Sharing does not report which app the user picked. On Android versions where the chosen app should come back to SharingReceiver, it arrives without the chosen component, for both post and mission shares. On devices older than API 22, the post-share path calls a chooser overload that does not exist there and probably crashes. I want the chosen app reported reliably wherever the platform supports it. Older devices should fall back to the "generic" report instead of failing, and sharing must keep working on API 31+.

For post shares, the code currently takes the callback path for every SDK up to 30. That path uses Intent.createChooser with an IntentSender, which only exists from API 22, so older devices need the plain chooser and the immediate "generic" report. The bigger problem is the PendingIntent flags. Both the post share and the mission share create the broadcast with FLAG_IMMUTABLE. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into that intent, and an immutable PendingIntent cannot receive fill-in extras. So SharingReceiver probably gets the broadcast with no component.

For the post share, I limit the callback branch to SDK 22 through 30 and drop FLAG_IMMUTABLE, keeping FLAG_CANCEL_CURRENT with request code 0 so post and mission shares still share one slot. In that range no explicit mutability flag is needed, because mutable is the default. The mission share's PendingIntent is built without an SDK guard, so it needs to be valid on API 31+, where a mutability flag is required. There I add FLAG_MUTABLE when SDK_INT is at least 31 and nothing below that. I use the unqualified Build there, so the import needs a look. How the mission PendingIntent reaches the chooser further down also needs a look, to confirm it is used the same way.

A test should check three things. On an API 22–30 device or emulator, SharingReceiver should receive EXTRA_CHOSEN_COMPONENT for both share types. On API 21, the post share should open the chooser without crashing. On API 31+, building the mission PendingIntent should not throw and the pick should still arrive.